ServerConfig and ExternalStrageUtil have moved out of the com.baidu.simeji packages into com.baidu.alredor. This loader still imports them from the old locations, so it no longer compiles. It needs to reference the relocated classes so the build works again.

The file imports com.baidu.simeji.ServerConfig and com.baidu.simeji.common.util.ExternalStrageUtil. Those classes now live under com.baidu.alredor. Nothing else in the file has to change: it still uses App, the data fetcher and converter classes, NetworkUtils and AlredorMultiProcessPreference from their current com.baidu.simeji packages. So I only point the two imports at the new package and leave the code bodies alone.

I could use fully qualified names inline instead. Plain import edits match what every sibling file is getting, and they keep call sites untouched. The relocation covers only some classes. FileUtils, WorkerThreadPool, DebugLog and ServerEnvironment move, but FileHasher and the data/network classes stay put. I must not bulk-rewrite com.baidu.simeji prefixes. I still need to grep for any remaining old-package references across the project. The real test is a clean compile; this is a pure rename, so behavior should be unchanged.